The pair observer that reacts to the notification toggle still calls activity members that no longer exist under those names. These are the listener list, the listener callback, and the timeout task with its cancel and schedule calls. It must be brought in line with the activity's current API so that it compiles. Listeners should still hear toggles, and the hide timeout should still restart on every change.

The observer works from a pair of booleans. It tells every registered NotificationListener the new enabled state only when the second value is true. After that it always cancels the pending timeout task and schedules it again 30000 ms later, so each change restarts a single countdown. The activity now names these members differently. The listener collection is `listeners`, the callback is `onToggle`, and the task is `hideNotificationTask`. The activity now uses the View-style `removeCallbacks` and `postDelayed` instead of `cancelTask`/`scheduleTask`.

I'll keep the logic exactly as it is. The conditional notification stays, removal still comes before posting, and the 30-second delay stays. That way there is still only one pending hide at a time. Other callers of the old names across the project probably need the same renaming and still need a look. A test should pin down three things: listeners are called only when the second flag is true, a reschedule happens on every change, and repeated changes leave just one pending task due 30 s after the last one.